In the pickup store picker, typing a two-word store name with its space, such as "Centro Histórico", finds no store even though that store has stock. Searching by a multi-word name should return the matching store from those with availability, and a test should cover it.

Right now the search text listener lowercases the input and strips every space, so "06 600" still counts as a five-digit postal code. For a name search, that space-free text is then matched against `nameStore.lowercase()`, which keeps its spaces. "centrohistórico" is never contained in "centro histórico", so any multi-word name typed normally matches nothing. The name filter also runs over `StoresManager.arrayAllStores`, not over the stores that have stock. Putting the space back into the search would break the postal-code handling. So I strip spaces from the store name too before calling `contains`, and I filter over `enablesFilter`, the list of stores with availability.

In the test I open the picker and set "Centro Histórico" in `etSearchStoresPickup`. I settle until `rvFavoriteStoresAvailable` shows one item, then assert the count is exactly 1. The test probably relies on the fixture having exactly one store with that name that also has stock. Lowercasing handles the accented "Ó", so the accent should not get in the way.